When a user opens a record's version history from the record detail screen and taps one of the listed versions, nothing shows that version's contents. The history screen expects its host to respond to the tap, and the detail screen does not. Tapping a past version from the detail screen should open a read-only preview of that version. The preview should use the layout that fits the record's kind, with typed records and legacy records each shown properly. Without this, users cannot review or compare older versions of a record while they are on the detail screen.

DetailActivity hosts the record detail flow, and the version history screen can be reached from it. It currently implements RestoreDeletedRecordListener and SyncActivityController, so it can restore deleted records and take part in sync. VersionHistoryRecordListsFragment hands taps on a revision to a RecordVersionListener, and that listener is its host activity. Because DetailActivity does not implement that interface, a tap on a version has nothing to go to. Other hosts that show the history probably implement it already, and that is worth checking so this one behaves the same way.

The fix is to make DetailActivity implement VersionHistoryRecordListsFragment.RecordVersionListener and handle displayRecordVersion. The callback receives the tapped VersionHistoryRecord, the current Record, the parent uid and the parent FolderType. There are two preview fragments. TypedRecordPreviewFragment is for typed records and RecordPreviewFragment is for the older format, and each has a newInstanceForVersionHistory factory. I pick one by checking currentRecord.isTyped(), then pass it the version, the current record, version.getHistoryVersion(), version.getActivity() and the parent details. I show it with FragmentManagerHelper.showFragment under the fragment's tag. The typed fragment is Kotlin, so its tag is read through Companion.getTAG(). The legacy one exposes a plain TAG. I branch on the current record rather than on the version because the history screen is tied to the record as it is now. Whether a version saved in another format could still exist is something I should check in the preview code. Handling the tap in the activity, rather than letting the fragment open its own preview, keeps with the existing rule that the host owns navigation. It also lets each host choose its own container.

The main edge case is that parentUid can be null or parentType may not apply, for example for a record with no folder. Those values are passed through unchanged, so the preview factories need to handle them. I also need to confirm that FragmentManagerHelper.showFragment adds the preview to the back stack. Otherwise pressing back would skip past the history list. New imports are needed for Record, FolderType, both preview fragments, VersionHistoryRecord and the list fragment.

A test should open the history from DetailActivity and tap a version of a typed record, then check that the TypedRecordPreviewFragment tag is showing. It should repeat this with a legacy record and expect RecordPreviewFragment. It should also check that the history version and activity reach the preview's arguments.